When the landing screen loads with no network, or the server sends back an error answer, the popular ads strip just stays empty and the user is told nothing. Show the answer's error text as a message when the ads can't be parsed, as the other lists on the landing screen should too. Also, the ads list must not be replaced or shared unsafely between overlapping fetches.

Today doInBackground in TrendingAdsFragment starts by assigning a new ArrayList to arraylist on the worker thread. onPostExecute later fills that field on the UI thread and hands it to AdsHorizontalAdapter. So a second fetch can swap the field out while the UI thread is still using the list the adapter holds, and two runs can end up filling the same list. When result is null, onPostExecute substitutes R.string.network_errormsg. The parse then throws, and the empty JSONException catch swallows it, so nothing is shown. I'll build the list in onPostExecute instead, only after baseUrl and the data array have parsed. That keeps all list work on the UI thread, and a failed answer leaves the current list alone.

For the error, the catch will pass result to the landing activity's toast helper, toastAnswer, casting mContext to LandingActivity. The network error string probably has no defaultImage, so it always ends up in that catch. That means the comment must now say the catch shows the answer's error. TopLandFragment needs the same treatment. FiltResultFragment and ListAdFragment should use the same network error string in place of their literal fallback text. A test should go offline, launch LandingActivity, wait for both the tiles toast and the popular ads toast, and check that the latest toast reads "No network connection".